The places map payload serializer mixes up nullable and non-null handling. When encoding defaults is turned on, a payload whose city name, preferred location, selected pin, cursor or bottom-sheet expand flag is null should write an explicit null. Instead, it can hand null to a serializer that expects a value and fail. On the read side, bbox, pins and validZoomLevels are required, non-null parts of the payload, yet an explicit null in the input is quietly accepted. That null then fails later, far from the parsing step. I want each field's nullability to be respected in both directions.

In `deserialize`, elements 0, 1 and 4 (bbox, pins and validZoomLevels) are read with `decodeNullableSerializableElement`. The results are cast straight to `MapBoundBox2`, `List` and `MapZoomLevelsDataModel`. In `serialize`, the optional fields at indices 2, 5, 6, 7 and 8 are cityName, preferredLocation, selectedPin, cursor and shouldExpandBottomsheet. Each is written only when `shouldEncodeElementDefault` returns true or the value is not null. The write itself goes through plain `encodeSerializableElement` with `StringSerializer`, `MapLocationDataModelSerializer` or `BooleanSerializer`.

The encode bug sits in that write. Because of the `||`, the field is written when encoding defaults is requested even if the value is null. The non-nullable encode call then passes null to a serializer that expects a real value. Depending on the format and serializer, that is probably a null-pointer failure or malformed output rather than a clean null. The decode side has the reverse problem. The nullable decode path accepts an explicit null token for fields the model treats as required. The null lands in the local variable and moves into the constructed object. It only blows up when something later dereferences bbox or pins, and that is much harder to trace back to bad input.

The fix is to make each call match the field's real nullability. I'll use `encodeNullableSerializableElement` for the five optional fields, so an explicit null is written correctly when defaults are encoded. I'll use `decodeSerializableElement` for the three required fields, so a null in the input is rejected while parsing. I considered tightening the encode guard to skip nulls entirely. That would change output under `encodeDefaults`, where callers probably expect the key to be present with a null value, so I'm leaving the condition alone. I also thought about wrapping the serializers in nullable wrappers at the call sites. Switching to the matching encoder and decoder methods is the direct equivalent and keeps the shape of the code.

The remaining elements are mostly left alone: element 3 still goes through `encodeIntElement`, and the decode cases for elements 2, 3 and 5 onward are not touched. The `seenFields` bit bookkeeping stays the same, so missing-field detection does not change. One thing still needs a look: the descriptor should mark elements 2 and 5–8 as nullable and 0, 1 and 4 as non-nullable. If they disagree, formats that check the descriptor could still behave inconsistently. I should also check the decode cases for indices 5–8, which use the nullable path for the nullable fields. The change to the required fields must not accidentally cover those.

For edge cases, a payload with all optional fields null, encoded with defaults turned on, should give explicit nulls and no exception. The same payload without defaults should leave those keys out, exactly as before. On decode, input where bbox, pins or validZoomLevels is an explicit null should now fail during deserialization. Pins is a list, so an empty list must still decode fine; only null is rejected.

The tests should cover a round trip of a fully populated payload and a round trip with every optional field null under `encodeDefaults`. They should check the encoded text contains explicit nulls for cityName, preferredLocation, selectedPin, cursor and shouldExpandBottomsheet. There should also be negative decode cases asserting a serialization exception when any of the three required fields is null.